Action bars across the app are set up by passing bare numbers such as 4 and 16, or 0x01 and 0x10, to ActionBarView.initialize. Nobody can tell which layout or back behaviour a screen gets without reading ActionBarView itself. Callers should name the bar type and flags instead, with behaviour unchanged.

In VideoTagsListActivity, initData calls mActionBarView.initialize(4, 16, 0, "精彩视频", R.color.navigate_tabitem_text). More than a dozen activities do the same with 1, 2 or 4 as the first argument and 16 (or 0x10) as the second. The meaning lives only inside ActionBarView, so every call site is a magic-number puzzle and an easy place to pass the wrong value. I'm replacing these with named constants on ActionBarView: TYPE_TITLE for 1, TYPE_SAVE for 2, TYPE_SHARE for 4, and FLAG_BACK for 16. The values have to stay identical so no screen changes. Here that means TYPE_SHARE and FLAG_BACK, plus an import of com.nordalor.dsedu.view.ActionBarView.

I'm leaving the third argument as a literal 0. Its meaning is probably "no extra flag", and I don't want to invent a name I haven't checked. An enum would be tidier, but it would change initialize's signature, including the overload that takes a notice string, and every caller at once. The constants can go in call site by call site. I still need to sweep the remaining callers so none keep raw numbers. A quick check that each constant equals its old literal is enough.